The fragment's dialog helpers show the wrong kind of dialog. While a long operation is running, type 0 of the progress helper pops up a plain alert instead of a progress dialog, so type 1 has no progress indicator to dismiss. The message helper does the reverse: it puts up a progress dialog for what are plain informational messages. Users see the wrong feedback. Each helper should show the dialog its name describes. The call that builds the remote input QR code link also uses an unclear name that should read plainly.

In showProgressOnUi, type 0 calls DialogUtils.showAlert with the activity, the title "提示" and msg. Type 1 dismisses the progress. So the "progress" that type 1 dismisses was never shown. In showMessageOnUi, types 0 and 1 both call DialogUtils.showProgress(message, bool) and differ only in that boolean, which shows a spinner-style dialog for a text message. The two helpers have their dialog calls swapped in spirit, and the doc comments describe that wrong behaviour.

MediaPlayerActivity already calls DialogUtils.showProgress(activity, "提示", msg) for the same purpose. I will make type 0 of showProgressOnUi call showProgress with those same arguments. For showMessageOnUi, other call sites such as ZxAudioFragment are moving to a single-argument DialogUtils.showMessage(message). I will use that for both types. That leaves types 0 and 1 identical. I will keep the switch so existing callers that pass either type still behave, and I will rewrite both Javadoc comments to match. I do not know what the old boolean controlled, so whether anything relied on it still needs a look.

In refreshImeLink, the address comes from c.ʼ(getActivity()), whose name says nothing. I will call RemoteServer.getServerAddress instead and update the import. The check for a "http://0.0.0.0:" prefix that hides imeLinkQrCode stays as it is. A test should check three things: type 0 progress puts up a progress dialog, type 1 dismisses that dialog, and both message types display the text through showMessage without showing a progress indicator.